PersonalizeViewHolder draws the circular person photo through unclear short names (c_2, d_2.a, e(true)). Readers cannot tell which drawable is built or what the boolean does. The code should use the readable AndroidX names with the same circular photo, so the screen can be maintained.

Right now the person photo bitmap, or the initials image from UiUtil.getImageWithInitials when there is no photo, goes through d_2.a(context.getResources(), photo). That gives a c_2, and then e(true) is called before the result goes into photoImage. From how it is used, this is probably the AndroidX rounded bitmap drawable factory, with e(true) turning on circular mode. The opaque names are the only problem. Other files are being moved to real AndroidX, Glide and Play Services names in the same way, so I am doing the same here rather than adding a wrapper helper.

I am switching the imports to RoundedBitmapDrawable and RoundedBitmapDrawableFactory and using create(...) and setCircular(true). The behaviour should stay the same. A test should check that photoImage gets a RoundedBitmapDrawable with isCircular() true for both the real photo and the initials fallback. I still need to check that androidx.core is on this module's classpath.